The traffic usage query reports too little data for the app. When several network-stats buckets belong to our uid in the queried interval, only the last one is counted and the earlier ones are lost. The reported usage should be the total across all matching buckets, or per-app traffic figures are wrong.

Right now the loop over NetworkStats buckets checks that each bucket's uid is android.os.Process.myUid() and, when background is true, that its state is STATE_DEFAULT. For each bucket that passes, it assigns getRxBytes() plus getTxBytes() to usage. A query interval can return more than one bucket for the same uid, split by time or by state, so each match overwrites the one before. The final value is just the last matching bucket rather than the sum. The fix is to accumulate with += instead of assigning. This probably relies on usage starting at zero before the loop, which I still need to confirm. If no bucket matches, usage should stay at that starting value.

The log line prints usage after each bucket, so it now shows the running total rather than that bucket's own bytes. That is acceptable for debugging. A test should feed several matching buckets plus one with a foreign uid, and, when background is true, one with a non-default state. It should assert that only the matching rx+tx bytes are summed.